In RegisterInterceptor, the local variable that holds the request's "Register" header is named registerH. The name is cryptic and makes the interceptor's branching harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

Inside intercept, the interceptor reads request.header("Register") into registerH. It checks that value twice. The first check, together with UserStore.hasRegister, decides whether to run AuthApi.loginWithRegister under a synchronized block. The second check, after the response body is read, decides whether this was an original request rather than the register call itself. The abbreviated "H" suffix reads like a typo and hides the fact that the value is a header. A reader has to look back at the assignment to understand either condition.

I'm renaming it to registerHeader and updating both places that use it. I'm choosing a plain rename over restructuring, such as pulling out a boolean like isRegisterRequest, so the change stays purely cosmetic and the null checks keep their current meaning. The variable is local to intercept, so nothing else needs to change. No new test is needed. The existing behavior, skipping registration when the header is present and handling the body only when it is absent, should simply still hold.